The trade-detail list update toggles visibility on the view binding's `listLayout`, but the layout's wrapper is now named `frameContainer`. The code must follow that rename so that a non-empty trade list still shows the list area and an empty list still hides it.

Right now, when `mxTradeFragment.mxBeans` is non-empty, the update sets the adapter list from `buildPagedList()`, calls `updateClose` with `lastClose` and `precision`, and makes `listLayout` visible. When it is empty, it clears the adapter and sets `listLayout` to GONE. The wrapper view in the layout is now `frameContainer`, so the binding property the code uses is out of step with the XML. The same sweep renames ids across related screens: `tradeLayout` becomes `secondFrameLayout`, `rvTrade` becomes `recyclerView`, and `rv` becomes `recyclerView` in the IPO list.

I'll point only the two visibility writes at `frameContainer` and leave the adapter calls and the empty/non-empty branching as they are. I'd rather not add an alias or a null-checked lookup by id, because the generated binding should just match the XML. The layout XML probably needs checking so that `frameContainer` wraps the same list area. A test should check that the container is VISIBLE with data and GONE with an empty list, and that the adapter is cleared in the empty case.